History downloads are tracked so that sync skips a history that is already downloading, but once an id is recorded it is never cleared. A history whose download fails is never retried for the rest of the process. Once a download ends, whether it succeeds or fails, sync should be able to pick that history up again, and it should still skip histories that are mid-download.

Right now `HistoryDownloader` adds ids to the private `downloading` set and never takes them out. The comment on the set says outright that each history downloads at most once per process. The collector on the download flow watches `DownloadStatusInfo` for `DownloadStatus.End`, reports an analytics event and does nothing more. A failed download therefore leaves its id in the set for good, and sync never tries it again. The download API now emits `DownloadState`, so I match on `DownloadState.Success` for the analytics report. Success is the only case that reports, as before.

After the existing handling, every emitted state goes on to `DownloadHistoryCollector(history, historyId, url)`. That collector owns the end-of-download bookkeeping: it removes the id from `downloading` on a terminal state, and probably posts through `handler`. Both fields need to be reachable from it, so `downloading` loses `private` and `handler` gets `@JvmField`. I'm keeping that logic out of the anonymous collector so the anonymous collector stays a thin logging and analytics layer. I still need to confirm which states that collector treats as terminal. A failure and a cancellation should both free the id, and non-terminal progress must not. A test should check three things: an id stays in the set while progress states arrive, it is removed after success and after failure, and a later sync starts a fresh download for a history that failed.